The game model's public fields have misleading names. `round` actually holds the level, `turnCount` the hand number, `idleCounter` the win count, and `roundWon` the game mode. Tests and callers that read these are hard to follow. Rename them after what they hold so the code reads truthfully, without changing any behaviour.

In `MahjongGame`, several fields are named after the wrong thing. `round` is the level: the canvases save it as "level", pick the level intro string from it, and go to the ending when it equals 10. `turnCount` is the hand within a set, `idleCounter` counts hands won, and `initialDeal` is really a level-cleared flag. The test helper `lastHandOfTheSet` sets `round`, `turnCount` and `idleCounter` to stage the last hand with five of nine won, and that reads as nonsense. I will rename these to `level`, `handNumber`, `winCount` and `levelCleared`, and rename the other misnamed fields (`roundWon` to `gameMode`, `bonusSlots` to `discardSlots`, and so on) while I am in there.

A pure rename is enough because the values and their meaning do not change. Every reference has to move with it, including `GameContext`, `GameCanvas` and this test, and probably other files that still need a look. The test should still pin that one more win after five of nine passes the level. It should also check that after a reload `level` is 1 and matches the saved "level" record, and that chips and items persist.